The service ID cache panel still builds its table from SelectableTable. The other Rm2Plugin tables, such as the server selector, the light boards and the SDB cache panel, are moving to the sortable table widget. Users should be able to sort the service ID cache table by column, the same as those other tables, with selection and the other panel behaviour unchanged.

Right now ServiceIdCachePanel keeps a package-visible serviceIdTable field typed as SelectableTable and builds it from ServerRow.class. The delete, refresh and display buttons sit next to the table. The same widget migration is happening across the plugin. SdbCachePanel, ServerTablePanel and the light boards all construct SortableTable from the same kind of row-class argument. So the fix here is to swap the import, the field type and the constructor call. I would not wrap the old table in a sorter, because that would leave this panel out of step with the rest.

Once the table sorts, view row indices can stop matching model indices. Any code in this class that reads selected rows to delete or display entries, or that rebuilds the model on an SdbCacheListener callback, still needs a check that it maps indices correctly. Code outside the class that touches serviceIdTable also needs a look. A test should sort the table, select a row, and confirm that delete and display act on the matching ServerRow.